A free-text line typed into the shopping list, such as "flour" with "2 kg", stays loose text even when the list already has a matching item. Users want to link such a line to the item it means, so that the item itself goes on the list carrying the line's quantities and the loose line disappears. Without this, the list keeps duplicate, unlinked entries. The behaviour needs a regression test (J13).

Today a free-text entry is an IngredientTreeNode sitting in a category next to real ShoppingItem2 items. Nothing ties it to the item it names, so the list shows it separately. The shopping list tab's popup menu should get a "link to an item" entry that opens a dialog for choosing the item. On OK, the chosen item is marked as quantity-added and gets the entry's quantities. If the item is already on the list with quantities, the entry's quantities are appended after its own, joined by " | ". If the entry has no quantities, an item already on the list keeps what it has. The entry is then removed from its parent category, and the dialog sets accepted. If nothing is selected, OK does nothing. When the selected node is not an entry, the menu action beeps.

The test in RecipeTest builds a template whose "Baking" category holds the item Flour and the entry "flour" with "2 kg". It opens RecipeLinkDialog in the background and waits for it by its prompt. It selects index 0 in the dialog's item combo through ItemSearchPanel.getComboBox, and the selection alone should accept the dialog. The test then checks that accepted is set, that Flour is quantity-added with "2 kg", and that Baking holds a single child. That pins both the transfer and the removal of the entry. I need java.util.Locale to construct the Template.